In QuestionCollectionActivity, the result handler calls researchCollections with the bare numbers 1 and 2, and comments explain what each number means. If those values ever change, the calls drift out of sync with them unnoticed. The calls should name the change type directly instead.

When onActivityResult handles the chapter result, it updates searchBean, refreshes row 0 of the adapter, and calls researchCollections(searchBean, 1). The keypoint branch, REQ_KAODIAN, does the same but passes 2. The comments beside the calls say these match ITEM_CHAPTER_CHANGE and ITEM_KEYPOINT_CHANGE. Those comments are the only link between the literals and what they mean, so renumbering the constants would silently break the calls. I'll pass ITEM_CHAPTER_CHANGE and ITEM_KEYPOINT_CHANGE by name and drop the comments, because the names now say it.

This only works if both constants are visible from this class with exactly the values 1 and 2. That still needs a check, since they may live in the adapter or somewhere else and need a qualifier or an import. Behaviour should not change. A test should confirm that researchCollections still gets the chapter change type after a chapter pick and the keypoint type after a keypoint pick.